The reader routing class no longer compiles against the current base activity and login controller. The base activity now takes a view-binding type parameter, and the logged-in user id is read differently than before. The routing code needs to build against these APIs again. Opening a book should behave exactly as it does today, with the same loading indicator and the same per-user local book lookup.

The router checks `context is BaseActivity` in several places: to call `showLoad` before the fetch, to call `closeLoad` after starting `ReaderActivity`, and to close the loader around the local database fallback. `BaseActivity` is now generic over a `ViewBinding` (`BaseWebActivity<T : ViewBinding> : BaseActivity<T>()`), so a bare `is BaseActivity` check no longer compiles. Kotlin requires a type argument, and erasure means I can't test for a specific binding type anyway. A star projection, `BaseActivity<*>`, is the right form. It still matches every subclass, and `showLoad`, `closeLoad` and `lifecycleScope` don't depend on the binding type.

The local lookup calls `LoginController.getLoginUserId()`. That accessor appears to be a property now, `loginUserId`, so I'll read it directly. The lookup stays keyed by the logged-in user.

I'm not changing control flow. The loader is still closed right after the coroutine is launched, and again inside it. Other callers of `BaseActivity` and `LoginController` across the project probably need the same treatment, so a full build is the real check. A test should confirm that a `BaseActivity` subclass still gets `showLoad` and `closeLoad`, and that the local fallback queries with the current user id.